The shared comment and like code that this reply bar depends on is now written in Kotlin. The bottom reply bar still calls the old Java-style getters, setters and callback setters on the user config, the like button and its like bean, and on the comment-type enum, so it no longer builds. Update the bar to the new API. Behaviour must stay exactly the same: avatar loading, click gating, like count, like state, target id, comment type, and hiding the count in the group-discussion binding. The topic reply bar and the follow reply bar both depend on it.

The view has two bind paths. bind fills the like button from a GroupCommetBean's group-discussion fields: discussLike, isLike, groupId and discussId. bind2 uses the follow-content fields likeSize, likeStatus and contentId, and it also sets isFollows so the reply area opens the follow flow. Both load the current user's avatar with a default head as placeholder and error image. Both hook the like-success callback, copy fields into the like button's bean, and call updateLikeText. The click listeners on the reply area and the comment icon are gated on clickEnable.

Every one of those touchpoints is written in the Java-accessor style: getUserHeader(), setOnLikeSuccess { }, getBean(), setLikeNum, setLike, setId, setType, setGoneLikeNum, setDiscussId, getType() and isGoneLikeNum(). The LikeBean is now a Kotlin class with plain var properties: type, id, discussId, likeNum, isLike and isGoneLikeNum, plus a `like` alias that reads and writes isLike. CommentEnum now exposes `type` as a property. BaseConfig.userHeader, the like button's `bean` and its `onLikeSuccess` are probably properties now as well. clickEnable probably became a function, because the gate now has to be invoked. I need to confirm those last points in the project rather than assume them. The fix is to write idiomatic property access throughout and call clickEnable().

One naming trap matters here. Inside the apply block on the LikeTextView, the method parameter is called `bean` and the like button also has a `bean` property. An unqualified `bean` resolves to the parameter, because locals win over implicit-receiver members. That is what `bean.let { it -> ... }` needs. So for the like bean I use `this.bean` explicitly inside the with block and in the updateLikeText call. Writing a bare `bean` there would resolve to the GroupCommetBean. I assign through `like` rather than `isLike` only because that alias keeps the line short; both write the same field.

I am keeping every existing quirk as it is. Only a value of 2 counts as liked, so null or any other value shows the item as not liked. The id is built by concatenating with an empty string, so a null bean or null groupId/contentId produces the literal text "null". bind sets isGoneLikeNum to true and a discussId. bind2 sets neither, so it reads whatever the like bean already held. updateLikeText still runs after the fields are set. isGoneLikeNum is now a nullable Boolean, so I need to check that updateLikeText accepts that type. If it does not, that belongs in the like button's code, not here.

Nothing else in this file needs touching beyond these call sites. GroupCommetBean already carries discussLike and likeSize as strings, so `?.toInt()` still works. It would throw on a non-numeric value exactly as it did before.

A test should bind a GroupCommetBean with discussLike "5", isLike 2, and known groupId and discussId. It should then assert that the like bean has likeNum 5, isLike true, the matching id and discussId, the topic second-level reply type, and isGoneLikeNum true. It should repeat this with isLike 1 and with a null bean, checking for not-liked and the "null" id. For bind2, it should assert the follow type, the likeSize-based count and that isGoneLikeNum is left unchanged. A click test should confirm that onCommentClick fires only while clickEnable() returns true.